The feed manager reports parsing failures, including the case where no model name is passed, with the bare number -1201. The network request classes and the list controller use the same kind of hard-coded status and view codes. The literals hide what each failure means and can drift out of sync across files. Callers should be able to recognise a parsing failure through a named status on FeedResponse instead of a remembered number.

There are four failure branches in FeedManager that call setSucessStatus(false) and setStatusCode(-1201). Two are parse failures and two are missing-model-name cases. Two of them return null and so leave the business object unset, and a comment says the -1201 status carries the failure. The GET and POST request classes switch to named FeedResponse constants for success and for the transport failures, and the list code does the same for view types and load types. That leaves -1201 as the remaining raw literal on the FeedManager side. I'll use FeedResponse.PARSING_FALIED in all four places. The misspelling is odd, but it is the name the constant carries, so I match it rather than rename it here.

Its value has to stay -1201, because callers that compare against the number must see no change. I'll check the declaration to confirm that. The comment that mentions -1201 is still correct if the value is unchanged, though it could point to the name instead. This is a pure substitution, so a test should pin down that a malformed payload and a missing model name both produce a failed response whose status code equals PARSING_FALIED.